The createContext method of MultiGradientPaint is hard to follow. Its locals are named origin2, shape2, xform2 and xform3, and the numeric suffixes say nothing about which coordinate space each value is in or what each transform is for. The comments then have to explain these names. The same kind of opaque naming sits in a few neighbouring geometry and paint classes. I want these locals named for what they hold, so the space-mapping logic can be read and reviewed without tracing every assignment. Behaviour must not change.

Right now createContext does several things in a row. It maps origin into device space and calls the result origin2. It transforms shape into device space and calls that shape2. It builds ShapeUtils.fitTransform(userBounds, deviceBounds) as xform2 and samples shape2 at about one device pixel. Then it builds a scale about origin2 as xform3, which pushes the outline roughly 1.5 pixels past each side. It pre-concatenates the inverse of xform2 onto xform3 and applies the result to the vertices in place. Finally xform2 is passed on to CompositePaint's createContext. None of those suffixes tells a reader that one transform is a bounds fit and the other an outset scale. That matters because the inverse-and-preconcatenate step is the subtle part.

I want names that carry the role: deviceOrigin, deviceShape, boundsFit and outset. The comments already describe the user-to-device fit and the outward push, so these names just match them. I also update the closing comment so it refers to boundsFit instead of xform2. Another option would be to leave the names alone and add more comments. But the comments already try to explain the suffixes, and a name that says what it holds makes that unnecessary.

This is a pure rename of locals, so the order of operations stays the same. The float scale expression stays the same, and the mutation of the outset transform before it is applied to vertices also stays the same. No test should change output. Existing rendering tests for this paint, if there are any, should keep passing unchanged, and the build confirms every reference was renamed. The same treatment fits RectangleLayout's inX and inY, OutlineStroke's origBounds and adjustedBounds pairs, and TrianglePaint's i1 and i2 colour ints, so I rename those together.